The chat panel's conversation list breaks when only part of the conversations gets loaded. Building the items runs past the end of the loaded data and probably crashes with an index error. Friends who already have a conversation, just not in the current batch, also get an extra blank entry with zero unread and the current time. That duplicates them and hides their real state. The list should build only from the conversations that actually loaded, and should add empty placeholders only for friends who have no conversation at all.

In `loadConversations`, the item-building loop is bounded by `conversations.size()`. Inside the method that name is the parameter, the whole list passed in. The body, though, indexes `emConversations.get(i)` and `ids[i]`, which the existing comment says only cover the loaded page. If `emConversations` is shorter than the input, `get(i)` throws once `i` passes its end. I'll bound the loop by `emConversations.size()` so each index matches a row that really came back. `ids` is sized from `loadedConversations`, a copy of the parameter, so it is at least as long as the input. That makes indexing it within this bound fine, assuming `emConversations` is never longer than the input. That still needs a quick check against what the request returns.

The second problem is the friend backfill. When there are more friends than built items, any `AiUserInfo` not matched by `containsUser` against the freshly built items gets an empty `ConversationItem2`. Because those items reflect only the loaded page, a friend whose conversation exists but sits outside this page looks conversation-less and gets a blank duplicate. Widening `containsUser` would mix two different questions, so I'll add a separate check against the presenter's full `this.conversations` field. It uses the same uid-as-decimal-string match on `conversationId()`.

I'll copy that field into a local list at the start of the method, before the request begins. The callback then sees a stable snapshot even if the field is reassigned while the request is in flight. A test should cover two cases. A page smaller than the input list must build without error and produce one item per loaded conversation. A friend with a conversation outside the page must not get a placeholder, while a friend with no conversation anywhere still must.